In the chat page, two agent-reply features don't behave end to end. The first is rewriting an agent's reply from its message bubble. The second is the inspiration panel that offers suggested replies. Neither is confirmed to use the real backend path. The rewrite dialog should open prefilled with the agent's text. Sending an edited version should go to the backend, show up in the conversation as the agent's new reply, and close the dialog. The suggestions should be built by the backend from the agent's last message. Picking one should send it as a real message that is stored in the conversation.

The existing tests in this class cover other chat page actions, such as sharing selected messages. Nothing here exercises rewriting an agent reply or the suggested-replies panel against the test backend. The wiring for both features still needs a look. The rewrite dialog, `RewriteDialogFragment`, may only change what is on screen, and `AfflatusPlugin` may produce its options locally. I want both to go through the backend so the conversation, the agent and the stored history stay consistent. I will check the dialog's send action and the plugin's option loading, and route each through the backend that `AppStart.backend` stands in for during tests.

For rewrite, the flow I want is this. Opening rewrite from a `TextMsgItemView` shows the dialog under the tag "IMBase_Rewrite", with the edit field prefilled from the message. Pressing the send button (`rewrite_send_end`) submits the edited text to the backend. The backend then delivers it back as the agent's reply. The list should end up reading draft then rewritten text as two entries, not one entry edited in place. That keeps the history honest about what the agent said. The dialog must dismiss once the reply lands, and the test should wait for that rather than assume it happens at once.

For suggestions, clicking the plugin should ask the backend for options based on the agent's latest message. The options are rendered into the `rv_afflatus` list. Tapping one should send it through the normal send path, not just append it to the UI. That is why I check `IMServer`'s stored pub conversation, as well as the message list, for the picked text. The fake backend appears to split the agent's message into sentences and wrap each one in a follow-up question. So a two-sentence reply gives exactly two options, and the test can assert their exact text and order.

Both tests seed the agent's message with an extension where `msgSequenceType` is 2. I am reading that as a complete, non-streamed reply, so the item is final before the actions run. A small helper keeps that delivery in one place. The agent is registered with the backend first in each test, since both features presumably look the agent up. The tests reach into `editText`, `openRewrite()`, `getOptionView()` and `getSendPanelPlugin(...)`. I need to confirm these are accessible from the test, and expose them if not.

The tests should pin down four things. The rewrite dialog is prefilled with the original reply. The rewritten text arrives as a second agent message after the draft, and the dialog goes away. The suggestion list shows exactly the backend's two options in order. Picking the second option sends that text, so it shows up in the message list and as the last stored message. Waiting on conditions instead of fixed delays keeps the asynchronous backend round trips reliable under Robolectric's looper.